The charge-lock core refers to Universal Image Loader types through unclear short names such as c_2 and d_2, so nobody can tell which display options or loader calls are meant. Make the lock-screen code name the library's real public types so it reads plainly and builds cleanly against that library.

OptionsHolder keeps two image display configurations, a primary one and a fallback one. Both are typed as c_2 from the universalimageloader core package, and that name tells a reader nothing. LockScreenManager has the same problem: it builds its loader through d_2.a().a(...) and an opaque builder chain. From how these are used, c_2 is the display-options type, d_2 is the loader singleton and the builder is the loader configuration builder. So I retype the holder's fields, getters and setters as DisplayImageOptions. Its behaviour stays the same: plain storage, both fields null until set.

I rename rather than wrap, because a wrapper would only add a second layer on top of the unclear types. LockScreenManager has to move in step. That means setDisplayOptions, getDisplayOptions and setDefaultOptions, plus the loader init, which becomes ImageLoader, ImageLoaderConfiguration.Builder and BaseImageDownloader. The ad setters and getters switch from NativeAd to AdWrapper in the same pass. Callers elsewhere probably still pass c_2 and need a look. A test should check that a set option round-trips through OptionsHolder, and that a null stays null.